When a LineupView is bound to GRID data and later rebound to a non-GRID layout type, it stays in the grid arrangement. Recycled views then show non-grid lineups wrongly. Every non-GRID bind should show the normal horizontal scrolling layout and spacing again.

Right now bindData only acts on LineupLayout.GRID. When useGridLayout is set, that branch swaps in a grid manager and decoration. The else branch is empty, so a non-GRID bind keeps whatever manager and decoration are already on recyclerView. A view that was bound to GRID once stays a grid for good, which breaks recycling in lists that mix layout types. The comment above the when even describes this "keep whatever is set" behaviour.

I'll fill the else branch. If recyclerView.layoutManager is not a StatefulLayoutManager, I set a new horizontal StatefulLayoutManager and call addHorizontalItemDecoration. The type check keeps ordinary horizontal rebinds free: no new manager and no stacked decoration, and any saved scroll state stays put. I still need to check whether the GRID branch removes the horizontal decoration, and whether addHorizontalItemDecoration clears the grid one. If neither does, decorations will pile up. A test should bind GRID, then a non-GRID type, and assert that the manager is a horizontal StatefulLayoutManager with exactly one decoration. It should also check that a repeated non-GRID bind leaves the existing manager instance in place.